On the investigation screen, tapping the submit button does nothing, because it never gets a click listener. The save button is registered twice instead. Separately, once the selection dialog has been shown, the activity keeps the screen awake for the rest of its life. The screen should only stay awake while that dialog is open.

In the activity's setup, the code registers `binding.TvSaveC.setOnClickListener(this)` twice in a row. The second call was probably meant for the submit view, so taps on it never reach `onClick`. The binding class has no `TvSubmit` field yet, so I add that field to `ActivityInvestigationBinding`. It also needs a constructor parameter and a `findChildViewById` lookup that breaks to `missingId` if the view is absent. The layout must therefore contain a `TvSubmit` view, which I still need to check. Then I point one of the two duplicate calls at `TvSubmit`. The `onClick` handler still needs a look to confirm it has a branch for that id.

In the dialog method, `FLAG_KEEP_SCREEN_ON` is added to `this.getWindow()`. The existing comment already notes that nothing clears it. I could clear the flag in a dismiss listener, but it is simpler to set it on `dialogg.getWindow()`, so the flag ends when that window goes away. A test should check that a click on `TvSubmit` reaches the handler, and that the activity window lacks the flag after the dialog is dismissed.